When a league tab opens, the app fetches the current matchday on the main thread, so the screen freezes until the web service answers. If that first request fails, the tab crashes instead of staying open. A failed click on another matchday still highlights it and shows stale data as if it had loaded. The matchday bar also never scrolls to where it should.

I want the first load to run in the background with a visible "loading" dialog. Failures should show the message "No se pudo cargar la jornada" and keep the previous selection. The bar should scroll correctly once the screen is laid out. Tests should cover all of this.

Right now `Tabspa.onResume` builds a `fromServicioWeb` and calls `iniciarServicio()` directly on the UI thread, swallowing any exception. It then unconditionally does `vant = tjornada[joresp-1]`. If the very first request fails, `joresp` is still -1, so that index is out of range and the activity dies. The click path already uses a thread plus a `Handler` and a `ProgressDialog`. However, it sends message 0 whether or not the call threw, so a failure repaints `resultado` from the previous matchday and still moves the highlight to the clicked one.

The click path already has the right shape, so I'll reuse it for `onResume`. I'll show a dialog, fetch on a worker thread and post back. On message 0 the handler marks `tjornada[joresp-1]` and calls `display`. On any other code it toasts "No se pudo cargar la jornada" and leaves things alone. In the click thread, I'll send 0 only after a successful fetch and 1 from the catch. On failure the handler restores the colours and sizes of the clicked view and `vant`, and resets `joresp` from `vant`'s tag. Because a failed first load leaves `vant` null, `onClick` has to bail out early in that case, otherwise it would dereference null.

The scrolling problem is a timing issue. `ViewContent.onFinishInflate` calls `scrollTo(600, 0)` before any layout, when the scroll view has no width, so it has no effect. `display` probably reads `getWidth()` of `lLjornada` and `Inicio` for the same reason and gets zeros. Posting the scroll with `sc.post` defers it until after layout; `display` likely needs the same treatment. I'll also check `fromServicioWeb`. It never closes the connection stream, and with loads now happening on every resume it should close the stream in a `finally`. Separately, `Keapuestaodd.onCreate` relaunches the splash on every recreation, so it should only do that when `savedInstanceState` is null.

Moving the load off the main thread changes the tests. The `@Before` must wait for the latest `ProgressDialog` to close before any assertion. `otrasLigas` must wait again after each `setCurrentTab`, since each tab now loads in the background. The screenshot runner `Arranque` must loop, sleeping and idling the main looper, until the dialog is no longer showing.

The tests should pin down several things. In the current-matchday test, after the first layout the bar's `getScrollX()` must equal one matchday's width. I compute that width from the test's measurement: the width of `lLjornada` minus twice the width of `Inicio`, divided by 38. It must also be positive, so zeros can't pass. In the failed-click test, after the error the highlight must still be on matchday 2, data unchanged, and the latest toast must carry the error text.

A new test will point the URL at a bare `ServerSocket` that accepts but never replies. It asserts the dialog is showing while the activity is already up, which proves the UI isn't blocked. Closing the socket makes the request fail, and the activity must survive with the toast. Clicking `tjornada[2]` must then change nothing; the helper should report what is probably "no matchday marked" (0). The bar must sit at the deferred fallback position, `Math.min(600, maximo)`, where `maximo` is the content width minus the bar width and must be positive. I'll need `ShadowToast` and `HorizontalScrollView` imports, and `InterruptedException` on the affected signatures.